The activities still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)` or `(ImageButton) findViewById(...)`. That is true in the category screen, the settings screen and the home screen. The casts are noise. The lookup already returns the type of the variable it is assigned to, so the tooling flags every cast as redundant. They also make the view setup harder to read.

The wanted outcome: every lookup reads as a plain assignment with no explicit cast, and the behaviour stays exactly the same. The same click listeners are attached, the same views are hidden or updated, and ads load under the same network conditions.

Each screen's setup code assigns `findViewById` results to typed fields and locals with an explicit cast. In this activity that covers the nine `categoryNLayout` fields, the `ImageButton` locals for the back/settings, download and settings buttons, `adView`, and `bannerAdLayout`. The same pattern appears in the settings activity, covering its `LinearLayout` and `RelativeLayout` rows, `backButton` and `versionText`. It also appears in the home activity's `viewPager` and `pageCounterText`. The generic lookup infers the target type from the assignment, so every one of these casts is redundant. That is the whole reason for this clean-up.

I am only dropping the cast prefix and leaving each assignment otherwise alone. Other tidying the code invites, I am leaving for now. That includes the duplicated `linShareApp` lookup in settings, the indentation drift, and the single try block that swallows every setup failure. Folding those in would make this change harder to review as behaviour-preserving. The one try block still wraps everything, so ordering stays the same. In particular, `setCategoryClickListeners()` still runs after the nine lookups, as its comment requires.

One edge case needs care. Where the declared type of a field or local differs from the real view in the layout, a cast failure does not move. Today the explicit cast throws at the lookup. With inference, the generic method's implicit cast still throws at the assignment, so the failure point effectively stays where it is and is still caught by the surrounding try. Hitting a null id behaves as before. I should check that the project compiles against an SDK and support library whose `findViewById` is generic. Without that, these assignments will not compile. The declared field types also need a glance, because they now carry the type information alone.

There is no logic to test beyond what already exists. A smoke run of each screen should confirm a few things. The category rows respond to clicks, and the star and settings buttons are wired. The download button is gone. The banner shows only on a connected WIFI or MOBILE network. The settings rows and version text behave as before. The home pager and counter also still work.